The photo browser base fragment still calls helpers in the image, gray-switch and photo-object utilities by names those utilities no longer use. Sibling browser classes have already moved over to the current names. This fragment needs to follow so the module builds again.

It also needs to keep deciding the same things as its siblings: when to show the AI summary button and which URL to summarize, which formats count as unsupported, and when a small origin loads directly. The goal is that the AI summary and image loading behave the same in every browser screen.

Today the base fragment picks a summary URL in two places: `updateToolsVisibility` and the page item's summary load. It uses `item.getOriginalUrl()` when the photo is neither `ImageUtils.isCSpaceImage` nor `ImageUtils.isLocalImage`. Otherwise it uses `photo.originUrl` only when `useOriginUrl` is on, and in every other case it uses null. A non-null URL is then screened with `isAiSummaryUnsupported`. `useOriginUrl` itself comes from `PhotoGrayUtils.isAISummaryUseOriginUrlEnabled`. `isUnsupportedFormat` takes the extension from `getLocalImageExt` for local images and applies a stricter extension list when `isFileImage` is true. The big URL falls back to `PhotoObjectUtil.getBigUrl`, and the origin preload skips local images.

The utilities now expose different names. `BaseBrowserFragment2`, `StateConverter` and `BrowserFragment` already use `hasSpaceFileId` where they used `hasStorageIds`, and `isCSpaceImage` where they used `isCspaceImage`. `BaseBrowserFragment2` also uses `isGif` where it used `isGifImage`. This fragment has to line up with that vocabulary.

The tricky part is that this is not a one-to-one textual rename inside this file. The name `isCSpaceImage` already appears here, but it means what the others now call `hasSpaceFileId`. What this file calls `isLocalImage` is what the new API calls `isCSpaceImage`. A blind search-and-replace would either collide or invert conditions. So I map each call site by meaning. In the AI URL choice, the condition becomes "no space file id and not a cspace image". That matches the condition and comment in `BaseBrowserFragment2`, so the two browsers choose between the same branches, though `BaseBrowserFragment2` takes a file key where this fragment takes `getOriginalUrl()`. The former local-image checks in `isUnsupportedFormat` and in the origin preload near `ORIGIN_SIZE_LIMIT` become `isCSpaceImage`. The extension source there becomes `getFileExtension`.

A few other mappings follow the same approach. `isFileImage` becomes `isOpenCrypto`. The unsupported check becomes `isGif`, which is what `BaseBrowserFragment2` uses to skip gifs, so "not supported for AI" probably means "gif" in both places. The gray switch for `useOriginUrl` becomes `isCspacePhotoAutoSummaryEnabled`. `getBigUrl` becomes `getDisplayUrl`, and the comment above the big-URL branch needs the same update so it doesn't point at a name that no longer exists. I keep the branch structure, the null-URL behaviour and the `onSummaryLoaded` guard untouched. Only the predicates change, so callers see the same flow.

Some edge cases need care. When a photo has a space file id but is not cspace, it must still fall into the `useOriginUrl` branch rather than the original-URL branch. When both flags are false, `getOriginalUrl()` must still be used. In `isUnsupportedFormat`, an empty extension from `getFileExtension` must still leave the path-derived extension in place. The `.file`, `.unknown` and `.gif` rejections should stay tied to the crypto case. Other callers in the project, such as `BrowserFragment`'s download mark and `BrowserViewModel`'s switches, have moved to their own new names. Any remaining references elsewhere to the old `ImageUtils` or `PhotoGrayUtils` names still need a look.

A test should pin down the URL choice across the four flag combinations, with `useOriginUrl` both on and off. It should check that gifs never trigger `onSummaryLoaded` or show the AI button. It should check that a cspace photo's file extension overrides the path extension in `isUnsupportedFormat`. It should also check that the direct-origin preload is skipped for cspace photos. Beyond that, it would be worth asserting that `BaseBrowserFragment2` and this fragment return the same summary URL for the same photo.